Several profile and settings screens use parameter and variable names that hide or misstate what they hold. Dialog callbacks take p0 and p1, the photo click listener takes i, and success callbacks receive a parameter called it. The video check in the edit-profile screen calls a File "response" and a value in whole seconds "millis". The settings screen's change flag is named after the edit-profile screen. I want these names to match what they hold, with no change in behaviour, so the code reads correctly and the next person does not misread the size and duration limits.

The edit-profile activity uses several generated-looking names. Some mislead outright. In validateVideo the File argument is called response. The duration is parsed from METADATA_KEY_DURATION and divided by 1000, so it is already whole seconds, yet it is stored in millis. It is then compared with 10 and passed into the validation_video_duration message. A reader who trusts the name would think the limit is 10 milliseconds. The comment next to it already says the value is cut to whole seconds, so the name contradicts the code around it. I want the names to carry the meaning and the comments to explain only the rounding.

The other renames are about readability. The negative-button lambdas take p0 and p1, call dismiss on the first and ignore the second. Naming them dialog and _ says exactly that. The photo adapter's child-click listener gets its position as i, which is then passed to getItem, so position is the natural name. afterTextChanged gets s instead of p0, because that is the one TextWatcher method whose argument the body actually uses. The other TextWatcher methods keep their names, since I am only touching names the code uses or that mislead.

afterSuccessUploadVideo is declared in EditProfileView with a parameter called it. That clashes with Kotlin's implicit lambda name and says nothing about the value. Renaming only the override would leave it out of step with the interface, and Kotlin warns when an override's parameter names differ from the supertype's. It also means named arguments resolve against the declared name. So the interface and the activity have to change together. The same applies to BlockedUsersView and BlockedUsersActivity, where afterSuccessGetBlockedUsers and afterSuccessUnblockUser also use it. There the body reads it.users, which becomes response.users. I still need to check the presenters that call these view methods. Positional calls are unaffected, but any call using a named argument it = would stop compiling.

Two smaller spots belong in the same sweep. In ProfileActivity the switch listener's second parameter is b, and it is the checked state that drives updateProfileVisible, so isChecked fits. In SettingsActivity the flag comparing stored notification settings against the switches is called noChangesInEditProfile. It is probably a leftover from copying the edit-profile back handler. It becomes noChangesInSettings. Its comparisons and the early super.onBackPressed return stay as they are.

Nothing here should change behaviour. The size check still divides length by 1024 twice with integer division and rejects only when the result is above 10. The duration check still rejects only above 10 seconds. Gallery files are still deleted on rejection while camera files are left alone. The snackbar messages receive the same values. The one real risk is a missed reference, either a leftover use of the old local name or a named argument somewhere else, and the compiler will catch either.

For tests, the main thing is that the build passes and existing behaviour holds. If I add coverage, the useful thing to pin down is validateVideo's boundaries, since the new names make them easier to state. A file just under 11 MiB passes and one of 11 MiB or more fails. A video of 10 999 ms passes and one of 11 000 ms fails. On rejection, the file is deleted only when fromCamera is false. Beyond that, a quick manual check that the delete dialogs still dismiss and the about counter still updates is enough.